The emit path in DataStoreAccessor is hard to follow. emit hands off to a method named just `a`, and the continuation frames for its two branches have names that don't describe the value each branch emits. Some even suggest a different store. I'd like the method and the frame types to have names that say what they do. That way the suspend and resume flow can be read and debugged, and behaviour stays the same.

Right now emit passes straight to `a(value, continuation)`. That method branches on `this.mode`. When mode is 1 it builds or reuses an AiStoreContinuation frame and emits `count`, or 0 if count is null, downstream. Otherwise it uses a PrefsContinuation frame. Both branches follow the usual resume protocol. A frame coming back with the sign bit set on its label has that bit removed. If label is nonzero, `frame.result` goes through `ResultKt.throwOnFailure`. Every continuation's `invokeSuspend` enters again through `accessor.a(null, this)`. The code works. The trouble is that `a` says nothing, and the frame names don't match their branch or, in the case of "AiStore" and "AdCounter", probably even their owner.

I'm renaming `a` to `emitValue`. The DataStoreAccessor frames become IntValueContinuation for the mode-1 count branch and StringValueContinuation for the other branch. ForeverStoreAccessor gets the same treatment at the same moment, since it has an identical `a` and frames that are just as confusingly named. Making `a` private isn't an option, because every continuation class calls it from outside. So every `invokeSuspend` that calls `accessor.a` has to switch to `emitValue`. That covers DataStoreContinuation, RoleCounterContinuation, ForeverStoreContinuation and the renamed frames. Any other caller in the project still needs a look.

Nothing in the logic should move. I keep the same `instanceof` plus sign-bit check, `label -= Integer.MIN_VALUE`, and the default of 0 for a null count. I also keep the shared `emitted` helper that ForeverStoreAccessor calls. A test should suspend the downstream emit, resume the frame, and confirm that it comes back through `emitValue` with label cleared and that failures are rethrown. It should also check that a null count emits 0.